On Movies & Shows, holding a title opens an action sheet where the title can be marked watched or unwatched. The sheet closes afterwards, but any details view already open for that title keeps showing the old watched state until it is reloaded some other way. Marking a title from the sheet should work the same way as the other watched and unwatched actions: the sheet closes and the open details read their data again, so the new state shows at once.

Right now heldTitleSheet builds the watched and unwatched callbacks for SetupScreens.ActionSheet as inline lambdas. One calls media.setStatus(target) and the other calls media.clearStatus(target), and both then run dismiss, which clears the held state. Nothing tells the open details to reload. The navigation composable already holds detailRefresh, but it never reaches the sheet, so whatever the details show stays stale after a status change.

I want to reuse the SyncAction kinds that already handle this for watched and unwatched: kind 2 for marking watched and kind 1 for clearing. From how those kinds are described, they close the sheet and bump the details refresh. So I pass detailRefresh into heldTitleSheet as a new N.l0_2 parameter and construct SyncAction(media, target, refresh, held, 2) and SyncAction(media, target, refresh, held, 1) in place of the two lambdas. A third inline lambda that also touched refresh would be simpler to write, but it would copy behaviour SyncAction already owns. Before relying on it, I still need to check that SyncAction really calls setStatus and clearStatus for these kinds and clears held the way dismiss did. I should also confirm that the Set/Clear order in ActionSheet is still watched first, then unwatched.

The My List entry keeps its toggleMedia-then-dismiss lambda, and the plain dismiss callback stays as it is. The only call site updates to pass detailRefresh. A test should hold a title while its details are open and mark it watched, and check three things: the sheet closes, held ends up null, and the details refresh shows the new status. A second run should do the same for unwatched.